DistributorAdapter and the other list adapters build on easyrecyclerview types and methods with unclear single-letter names such as e_2, a, o and b. That makes the adapters hard to read and maintain. They should use the library's public, readable adapter API, with no change in behaviour.

DistributorAdapter extends e_2 over CategoryResult.Category. It overrides o to defer to super.o and overrides b to return a DistributorViewHolder typed as a. The class comment also refers to o. These names say nothing about their roles. I want it on RecyclerArrayAdapter, with getViewType for the view-type hook and OnCreateViewHolder returning BaseViewHolder, imported from com.jude.easyrecyclerview.adapter.

This is a rename only. getViewType still just calls the superclass, and every viewType still gets a DistributorViewHolder. I keep the override that only defers to super so the class stays consistent with its sibling adapters. I also update the comment to name getViewType.

The same switch has to happen across the other adapters together, for example FansListAdapter, TeamAdapter and ArticleTypeAdapter. In ArticleTypeAdapter, j() also becomes getAllData(). Mixing the two API styles is unlikely to compile. DistributorViewHolder probably needs to extend BaseViewHolder now, and that still needs checking. A test should confirm that the adapter builds a DistributorViewHolder for any viewType.